On the home shopping screen, the tab indicator always uses white as its second colour. When the second tab is the Newer4 page, which has its own status bar colour, the indicator clashes with that page. The indicator should pick up that page's colour when it is present and keep white for every other page.

Right now the indicator setup creates a LinePagerIndicator in MODE_EXACTLY and always calls setColors with "#141414" and "#FFFFFF". It never looks at which fragments are in tabFragments, so the second colour is white no matter what page sits at index 1. When that page is a Newer4Fragment, the indicator should match it. I'll read the fragment's statusBarColor and pass it as the second colour, in place of a new hard-coded value. That keeps the page as the single place that owns its colour, so it can't drift. I'm assuming statusBarColor is already a resolved colour int. If it's a string or a resource id, it needs converting first, so I still need to check how Newer4Fragment exposes it, and probably make it public.

The guard has to handle a null tabFragments and a list with fewer than two entries. For both, and for any other fragment type at index 1, it falls back to the original white, so other setups stay the same. The new import of Newer4Fragment goes with this. One thing to check is whether statusBarColor is already set when the indicator is built, because the fragment may not have created its view yet. A test should cover three cases: the second colour equals the fragment's statusBarColor when index 1 is a Newer4Fragment, it stays white when index 1 is another fragment type, and it stays white when there are fewer than two fragments.